The pinch-zoom and swipe-to-close gesture helper for the photo pager takes its content and viewport sizes as raw Long values. Its dismiss check also passes a Dp where a plain number is wanted. Callers have real sizes on hand, so the gesture code should accept proper sizes and compile cleanly against how the page view now calls it.

Right now seguirGesto declares contenido and marco as Long, and its wrapper gestosArrastre does the same. The page composable now calls gestosArrastre directly with tamEncajado and tamAnchoPuerto. Those are probably Size values, so the Long parameters no longer line up with the caller. Packed Longs also hide width and height and invite mistakes, so I'll change both parameters to androidx.compose.ui.geometry.Size in seguirGesto and in gestosArrastre together. On release, the code hands ZoomPA.cierraAlArrastrar the result of bajar.floatValue.toDp(), which is a Dp. Since the check is meant to be decided in dp, I'll pass the raw dp number via .value. This probably matches a float parameter, but I still need to look at its signature.

Anything inside seguirGesto that reads contenido or marco, such as pan clamping, has to switch to width and height. That needs a look in the body. A test should confirm that a short vertical drag at normal scale resets bajar to 0 and calls cambiaBajar(0f), and that a drag past the dp threshold calls cerrar.